The accessor that returns the CompleteInfoForeignActivity held by a view-binding listener depends on the generated anonymous class CompleteInfoForeignActivity_ViewBinding$a and its val$c field. That class name and field name are fragile, and the accessor fails whenever the binding code is regenerated differently. It should keep returning the activity held by the binding object without naming that generated class.

Right now _۟ۦۢۦۥ returns null early when u6e6u6e8u6e5u6e5._۟ۡۢۧ۠() is non-negative. Otherwise it casts its argument to CompleteInfoForeignActivity_ViewBinding$a and reads b.val$c. That ties this helper to one specific anonymous inner class and one compiler-assigned captured-field name. If the binding class is numbered differently, or the captured variable is named differently, the helper breaks at compile time or with a ClassCastException.

I am sending the lookup through the shared captured(Object, String) helper in com.chad.library.adapter.base.provider._u6e8u6e8u6e7u6e7 and asking for "val$target". Then I cast the result to CompleteInfoForeignActivity. That lets me drop the import of the $a class. The early-return guard stays as it is. I still need to check that the listener actually captures the field as val$target, and how captured behaves when the field is missing or null. A test should pass in a binding listener and assert that the same activity instance comes back.